When a ride ends and a new one starts before anything has refilled the ticker's countdown, the new ride can stop early because it inherits the spent countdown. Every freshly started ride should get a full countdown, so it stays active for the normal ride-stop minutes.

In RideManager, when curSpeed exceeds limits and no ride is active, the code marks the ride active and posts the ticker. The ticker runs at once and then every minute, and further above-limit calls only refill its countdown. Nothing refills the countdown at the moment a ride starts. So if an earlier ride drained the countdown, the next ride starts with whatever is left. I think that is why a restarted ride can stop almost immediately. I still need to check how endRide leaves the ticker's state.

The fix is to reset the ticker's countdown just before handler.post(ticker) in the start branch, and to update the comment to match. I prefer this to resetting it in endRide because a start is the event that should always begin from a full budget, whatever came before. The test should start a ride, let 60 seconds pass, end it, and start again. It should then check that the ride is still active after one more minute and inactive after the next. That pins the ride-stop length to what these two steps show.